The trip overview and the recipe tiles need the top and start arrangements, a space-between arrangement, and a way to pack text-unit and plain integer values. The shared widget helpers expose none of these today, so those screens cannot reach them from the usual place. Add them there.

WidgetUtils currently holds the placement objects (startPlacement, endPlacement, centerPlacement, topPlacement) and one arrangement, centerArrangement, read from a02.e. Callers such as the trip overview and the recipe tiles want Arrangement.Top and Arrangement.Start, a space-between arrangement, and TextUnit packing. Those values live on a02 under unclear short names: c for top, a for start, g for space between, f(value, unitType) for text units, and c(int) for integer packing. I expose them from WidgetUtils so callers use descriptive names. I also keep the fields @JvmField or @JvmStatic so Java-side callers read them without getters.

Some callers want typed fields. TOP_ARRANGEMENT and START_ARRANGEMENT are VerticalArrangement and HorizontalArrangement. TOP and START are uk and tk, matching the placement types already here. I define both sets over the same a02 values so each caller gets the type it expects. This assumes a02.c and a02.a satisfy those types, which the compiler will confirm.

The callers in the other screens still need a look to make sure they use these names. A test should check that each field is identical to its a02 source. It should also check that textUnit and packInt return exactly what a02.f and a02.c give for the same arguments.